Several parameter and local names across the codebase are unclear: `mContext`, `b`, `o1`/`o2`, `c1`/`g1`, `items` for a single row, `timeKt1`. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

In the database singleton, `getInstance` and `buildInstance` take a parameter called `mContext`. The `m` prefix usually marks a member field, but this is an ordinary function parameter, so the name is misleading. I'm renaming it to `context` in both functions. The double-checked locking, the `@Volatile` field and the Room builder chain (destructive migration fallback, main-thread queries) stay exactly as they are. These are parameter names, so callers that pass the argument by position are unaffected. Any caller that passes it by name, as `mContext =`, would break, and I still need to search for that.

I'm applying the same rule to the other files. `DbPriceDao.insert` and `update` take a single `DbPrice`, so `items` becomes `item`. The comparator lambdas get names for what they compare: messages, fuel types, prices. `timeKt1` becomes `hour1` to match the hour bucketing. Nothing about behaviour changes. The existing tests should still pass, and the only thing to check is that the build compiles.